The compose content lambda no longer lines up with the rest of the casino UI code. Its imports for the scaffold and the composable-lambda helper point at the wrong places, and it carries a branch built around a lambda implementation class that the rest of the code no longer uses. Its secondary constructor also expects callbacks returning Unit, which do not fit the callback shapes used elsewhere. The lambda should build and keep its kind-1 behaviour.

Today `ComposeContentLambda.invoke` switches on `kind`. Kind 0 casts `p1` to `ComposableLambdaImpl` and forwards `p2..p4` with bit 0 of `changed` forced on. Kind 1 runs its content unless `(i and 11) == 2` and the `ComposerImpl` is skipping. The secondary constructor always yields kind 1 and types `tree` and `content` as `(Any?) -> Unit`. Neighbouring files are moving their callbacks onto shared callback types such as `no.a_2` and wrapping composers with `e0.w_2.of`, so this class probably needs to take the same looser shapes. I'll change `tree` and `content` to `(Any?) -> Any?`, which accepts lambdas with any return value. I'll point `Scaffold` at `app.flow.transform.k2_2.a` through an alias, take `composableLambda` from `AppConfig.Companion`, and drop the unused `CasinoComponents` import.

I'd rather drop the kind-0 branch than keep a cast to `ComposableLambdaImpl`, since it is no longer wired up this way. Before I do, I still need to check every caller of the primary constructor, so that none passes kind 0. If one does, it would reach no branch and do nothing. A test should confirm that kind 1 runs its content when `i and 11` isn't 2 or the composer isn't skipping, and skips it otherwise.